Two problems on the add/edit project screen. First, when a request for project categories, project details, saving a project, or the other request in this view model comes back unsuccessful, the code returns early without releasing the HTTP response, so connections can leak. Second, when several pictures are uploaded, the list of picture URLs is posted as soon as the callback for the last file in the list arrives, even if other uploads are still running. That can drop URLs that finish later. The posted list should hold every successful upload, and it should be posted only once all uploads have reported.

Today each coroutine in this view model runs an OkHttp call and checks response.isSuccessful. On failure it logs, or shows a toast in the save path, and then does return@launch. The response is never closed on those paths. OkHttp keeps the connection held until the body is consumed or closed, so each failed call leaks one connection. The fix is to call response.close() on every early return where the response is not successful. I close it where the code bails out, next to the log or toast, and leave the success paths alone. The response.body == null checks that come next are also early returns. With a null body there is probably nothing left to release, but I still need to check that.

The upload path is the more subtle bug. For each file it starts a COS upload, and each callback captures its loop index i. Both onSuccess and onFail post pictureUrl only when i == fileList.size - 1. The comment already notes that callbacks come in completion order, not list order. So the last file's callback can fire while earlier uploads are still running, and their URLs get added after the post has happened, or the post fires early with a short list. On top of that, listContainer is a plain ArrayList that several callback threads add to at once.

I want "post once, after every upload has reported," and I don't want to force the uploads to run in order. A shared AtomicInteger does this. Every callback, success or failure, increments it, and the one that brings it to fileList.size does the post. incrementAndGet ensures exactly one callback sees that value. The add to listContainer goes in a synchronized block on the list itself. Because every add happens before that callback's increment, the final poster sees all of them. I could gather the URLs into a concurrent collection instead, but the posted value is the same ArrayList instance other code may expect, so I keep the type. An empty fileList still starts nothing and posts nothing, same as now. Order in the list stays completion order.

Tests should cover a few upload cases. When callbacks arrive out of order, exactly one post happens, after the last one, and it contains all the successful URLs. A mix of successes and failures still posts once. For the HTTP paths, an unsuccessful response should be closed before the early return.